When the user-info screen opens with nobody logged in, it shows the "请先登录" toast but leaves the save button enabled. Users can press save with blank fields and no user. Save should be disabled in that state, and a test should cover it.

In UserInfoActivity's setup, a null user from UserDao.getUser() shows the loginfirst toast and returns early. The fields stay blank and the activity stays open, but saveButton keeps its default enabled state. A click can then go into validation and update work with no stored user behind it. The simplest fix is to disable saveButton inside that same null branch, before the return. I keep the activity open rather than finishing it, because the current comment describes that as the intended behaviour. The comment needs updating to say that save is disabled.

In the existing session-check test, before the login call, I build the activity with no user. I then assert that the last toast is "请先登录" and that R.id.uinfo_btn_sure is not enabled. That means importing assertFalse. After login, the existing cases run as before.